Several local names in the main activity mislead readers. The checkbox listener names its first parameter as if it were a radio button. The list that holds the last 24 hours of well readings is named as if it held one hour. The set used to filter repeated consecutive values is called `index`, although it stores the messages to keep rather than positions. Nearby classes have similar slips, such as misspelled words and inconsistent casing. Please make these names say what they hold so the code reads correctly. Behaviour must not change.

In the activity's setup, `checkBoxMasquerValeursIdentiques` gets a listener whose lambda parameters are `(boutonRadio, coche)`. The view is a checkbox, so the first name is simply wrong, even though the lambda never reads it. In the well update code, `capteurPuit.retournerMessagesValeurDernieres24h()` returns into `messages1Heure`. That list then goes to `CapteurPuit.retournerPlageValeur` and `CapteurPuit.calculerTendance1h`. Anyone reading it would think only an hour of data is loaded. In `filtrerValeursIdentiquesConsecutives`, the identity-based set is named `index`. That suggests positions or a lookup table. What it really holds is the messages that survive filtering: the first message of each new state range, the last message of the previous range, and the last value message of each sensor.

The fix is to rename the local variables only. The checkbox parameter becomes `caseACocher`. The list becomes `messages24Heures`, matching the method that fills it. The set becomes `messagesConserves`, which matches the existing French comment "Ensemble des messages à conserver". I am not renaming `calculerTendance1h`, although it is tempting once the list is called 24 hours. It still uses a one-hour window: it compares the newest valid value with the first one dated at or before an hour ago. So its name is accurate, and the mismatch is only in the variable. `retournerMessagesValeurDernieres24h` also stays, since it already says what it returns.

The same pass fixes similar local names elsewhere, all confined to their methods. In `CapteurPuit`, `valeurPluAncienne` is missing an "s" and becomes `valeurPlusAncienne`. In `Message.verifierMessageSuivantDernier`, `ID_DernierMessage` uses a constant-like style for a local and becomes `iDDernierMessage`. In the 24-hour chart view, `densitePixelScaledEchelle` becomes `densiteTexte`, because it only scales the text size. In `GestionnaireCapteur`, `nombreDemarrageApresMiseSousTention` has a misspelling and becomes `nombreDemarrageMiseSousTension`. That value is passed by position to the `InformationAvertissementErreurSysteme` constructor, so the argument order must stay the same. None of these are fields or public API, so no callers should need edits. A project-wide search is still worth doing to confirm nothing else refers to the old names.

The main edge case is getting the replacement right inside `filtrerValeursIdentiquesConsecutives`. Every use of the old set must switch over: the two `add` calls at a state change, the `addAll` of the last messages per sensor, and the `contains` check in the rebuild loop. If one were missed, it would fail to compile rather than quietly misbehave, so the risk is small. The set must keep coming from `Collections.newSetFromMap(new IdentityHashMap<>())`. The output must still be rebuilt from the original list so order is preserved. In the well block, all three uses of the list must point to the new name.

Since this is a pure rename, tests should confirm nothing changed. For the filter, a test with interleaved sensors should check three things:
- Non-value messages always pass through.
- At each state change, both range endpoints are kept.
- Each sensor's final value message is kept, in original order.

For the tendency, a test should check two things:
- A newest reading of 45 and a reading at least an hour old of 52 give -7.
- No reading an hour old or older gives null.

Any existing tests should pass unchanged.